The hotel offers test ends once the booking confirmation screen is shown, but it never checks what happens when the app then goes to the background. The offers and results screens below it have no view at that point, and saving state must not crash. The test should cover this case.

The test clicks bookButton, waits for the "Could not open the agency's site" toast, and waits until currentScreen() is a BookingConfirmFragment. After that, nothing exercises the lifecycle. When the confirmation screen sits on top, the results and offers fragments beneath it are probably on the back stack with their views destroyed. If the app is then backgrounded, each fragment's onSaveInstanceState runs with no view. Any state saving that reaches into the view, for example a RecyclerView's scroll position, would then fail, and the current test would never notice.

I'll reproduce backgrounding by calling callActivityOnSaveInstanceState on the current activity with a fresh Bundle, using InstrumentationRegistry. That drives the real save path for every fragment without a full recreate. The test only needs to pin down that this call completes without throwing while those screens have no view. I'll add a comment explaining the scenario. If it fails, the save code in those fragments probably needs to guard against a missing view.